The media session callback class that MusicService uses is named v_2, and its fields are named f and g. These names say nothing about what the class or fields do. The class and its fields should have descriptive names so the playback code is easier to read and maintain.

MusicService declares its sessionCallback as v_2 and creates it in onCreate as v_2(this, 1). The class extends MediaSessionCompat.Callback. It keeps an int f that selects the behaviour and an Object g that holds the bound MusicService. Every callback switches on f and casts g to MusicService. The names are unclear, and the comment above the class has to explain what f and g mean. So I am renaming the class to SessionCallback and the fields to type and target. Those names match the constructor parameters that already exist, which makes them the natural choice. Behaviour stays the same because this is only a rename.

The class file moves with the rename, and its own comment and constructor change too. In MusicService I update the import, the field type and the construction. I keep the package so the import path stays otherwise the same. Any other references to v_2, f or g elsewhere in the project still need a search. The project should build, and the existing custom-action handling (remove, item click, insert) should still work as before.